When biometrics aren't available on a device, registration can't be finished. The callback that finishes registration only accepts a real biometric authentication result, so when no enrolment takes place there is nothing to hand it and the user is never signed in or sent on. It should also run with no result at all, storing the session and routing as usual. The registration code also needs to follow the current naming of the session-state helper, the JwtHelper merchant-reference check and the view model's loading flag.

AuthResultHandler is a function type taking a non-null BiometricPrompt.AuthenticationResult. Its body never reads the result. In mode 0 (partial registration) it stores the session without remember-login, decodes the access token and checks for a merchant reference. Any other mode stores the session with the saved "REMEMBER" choice. Then it navigates through RegisterNavHandler or straight to Home. Because the type demands a result, a device without biometrics has no way to run it, and the user is stuck after registering. The fix is to make the parameter nullable and note that null means no enrolment happened. That's better than a second no-biometrics path, which would copy the mode branching. The login-side BiometricLoginCallback needs the same nullable change so both flows behave alike.

The same file also has to track renames elsewhere. The session helper is now called as setState(context, response, flag) rather than as an extension on context. The merchant-reference check is called as an extension inside with(JwtHelper). The loading flag is viewModel.isLoading, not loading, matching the other handlers. Any remaining callers of the old names still need a look.

Edge cases: a missing or undecodable token must still count as having no merchant reference and fall through to Home, with loading cleared first. A test should invoke the handler with null in both modes and check that the session is stored with the right remember flag and the right destination is reached. It should also check the no-merchant-reference branch sets isLoading false and the logged-in state.